The fragment base class exposes the signed-in user's name through two public accessors. getUserName3 holds the actual logic and getUserName only forwards to it. Subclasses and the base class's own request and logging helpers mostly call the oddly numbered one. Activities have a similar numbered variant, getUserName2. This duplication makes it unclear which accessor to use. The user name should be reachable through a single, plainly named getUserName everywhere. Behaviour must stay the same, including the empty string when nobody is logged in.

In BaseFragment, getUserName3 returns the current account's userName when isLoggedIn() holds and an empty string otherwise. getUserName just returns getUserName3(). The two are therefore identical, and the only problem is naming. Inside the class, buildParams, uploadLog and uploadEventLog all use getUserName3. The unclear numeric suffix spreads into every caller and invites people to pick the wrong one, or to add yet another variant.

I'll move the isLoggedIn() conditional directly into getUserName and delete getUserName3. Then I'll point the five internal uses at getUserName. Going the other way, keeping getUserName3 and dropping getUserName, would keep the confusing name. Leaving getUserName3 behind as a deprecated forwarder would keep two entry points alive, and this cleanup exists to end that. Because the body is copied unchanged, the empty-string fallback for logged-out users still holds. The LiveRoomFragment equality checks against anchor names and like senders also keep comparing against "" in that case.

Removing a public method breaks every subclass that calls it. So LiveRoomFragment, FollowNbFragment, VIPCenterBuyFragment and any other fragment using getUserName3 have to switch to getUserName. I'll rely on the compiler to find the rest. The activity side has the same pattern, and MatchAnalysisActivity's calls to getUserName2 move to getUserName. The activity base class probably needs the matching consolidation, which I still have to check. A test should pin down two things. getUserName returns the account's userName when logged in and "" when not. buildParams emits that same value under "userName".